When a user answers a question, scrolls away and comes back, the row no longer shows their earlier choice. If they then pick a different option, both answers end up recorded, although one choice is expected per question. Separately, a recycled row can show the "提交问卷" label on its button when it is not the last question. Rows need to show the saved answer, replace it when the answer changes, and label the button correctly on every bind.

Right now each radio button's checked state is set from choiceMap only when isShowAdvice is true. In normal answering mode a rebound row comes up with nothing checked, even though choiceMap still holds the earlier key. When the user then clicks another option, the RadioGroup has no current check to clear, so the old button never gets the false callback that drops its key, and choiceMap ends up with two entries. I'll apply the restore check in every mode and keep it before the listener is attached, as the existing comment requires, so restoring does not write to choiceMap. I'll also give each button a generated view id. The RadioGroup tracks its checked child by id, so probably only then does it treat the restored button as current and uncheck it when another is picked. A test should answer, rebind the row with notifyItemChanged, pick the other option, and assert that choiceMap has size 1.

The next button has the same recycling problem. Its text is set to "提交问卷" only for the last position and is never put back. A holder reused for an earlier question keeps the submit label. I'll store the button's text from the layout once, in the VMViewHolder constructor, and set it back for every position that is not the last. That avoids hard-coding the string a second time.